The data binding implementation classes in the app compare variable ids and call property-change notifications using hard-coded integers such as 17, 8, 12, 39, 31, 44, 6, 5, 7 and 22. These numbers only hold as long as the generated id table keeps the same ordering. When a binding variable is added or renamed, the numbers can shift. Then setVariable silently routes values to the wrong setter or rejects them, and notifications fire for the wrong property. The binding classes should refer to the variables by name, so they stay correct whatever the numeric ids become.

Today FragmentNewsBindingImpl's setVariable checks 17, 8 and 12 to dispatch to setNewsItem, setMessageItem and setGeneral. Each of those setters passes the same literal to notifyPropertyChanged. The comment above the checks even names the literals. Nothing ties these integers to the variable names. If the project's BR class is regenerated with a different ordering, setVariable can return false for a valid variable, or cast an object to the wrong view model type and throw ClassCastException. The same pattern repeats across the other binding implementations: NewsItemBindingImpl uses 17, 8 and 39, and StoreItemBindingImpl, CardPageItemBindingImpl, RatingDialogBindingImpl, CouponItemBindingImpl, FragmentAutoReloadCardBindingImpl and FragmentAddCardBindingImpl each use a single literal.

The fix is to import ru.vellavio.starbucks.BR and use BR.newsItem, BR.messageItem and BR.general, both in the comparisons and in the notifyPropertyChanged calls. That way the dispatch and the notification always agree with the layout variables. I could instead keep the literals and verify them against BR, but that is the fragility I want gone. BR fields are compile-time constants, so the if/else chain keeps working as before. Other files also rely on these literals, and they should be switched the same way. I'll also reword the comment so it no longer quotes numbers that may drift.

Edge cases: an unknown id still falls through to the else branch and reports false. The dirty-flag bits (0x1L, 0x2L, 0x4L) stay as they are, because they are local bit positions, not BR ids. A test should call setVariable with each BR constant and assert that it returns true and the matching getter holds the value. It should also check that an unrelated BR id returns false, and that a registered callback sees the BR id for each setter.